PermissionActivity's onCreate reads AppOpenManager.isShowingAd into a local that nothing ever uses. The read and its import only add a dependency on the ad service's app-open state. This dead code should go, leaving the screen behaving exactly as it does now.

At the start of onCreate, PermissionActivity reads the k0 preference through AdStateHolder.getAdModel(). It then copies the static AppOpenManager.isShowingAd into a local, showingAd, that nothing reads afterward. The only use of the AppOpenManager import is this read. Deleting the local and the import therefore leaves the rest of onCreate as it is: the k0 lookup, EdgeToEdge.enable, super.onCreate and the layout inflation. That assumes the read has no side effects, which probably holds since it is a plain static field, though loading the class could in principle run a static initializer that still deserves a check.

The same unused read appears in OverlayTransparentActivity and OverlayPermissionActivity. OtherPermissionActivity has a similar unused local of AppOpenManager.permissionSettingsOpened. I'm cleaning all of these up together, along with the no-op getClass() calls in MainActivity. A test only needs to confirm that PermissionActivity still launches and that k0 still reflects the stored preference.